Whether a new declaration starts with the assistant is chosen in the start dialog, but that choice is stored in the print-enabled state instead of the assistant setting. The assistant choice should be kept as the assistant setting, and printing should not depend on it.

When the start dialog closes, PrintController takes enableDefault from uc1.isAssistantSelected(). It then calls appContext.setPrintEnabled(enableDefault). So the assistant answer lands in the print-enabled state, which is the wrong setter. AppController already holds an assistantFlag and has a getter for it, but nothing writes it, so I am adding a setter next to the getter and calling that here. While in this method, I am renaming saveSteTypeFromForm to saveSteTypeToTaxManager, because the call pushes the STE type into the tax manager. Every caller has to follow, including the two import paths in DataExchange.

Further down, the printer-path code asks appContext.isLocalAppType(). Whether the app runs locally is a configuration fact, so I am reading it from AppConfig.getInstance() instead. I still need to check that AppConfig provides isLocalAppType and whether the appContext version can go. A test should confirm that selecting the assistant in the dialog sets the assistant flag, and that this path no longer changes the print-enabled state.